Testers have no way to point the field-trials app at a different backend server from the login screen. The change-server screen exists, but nothing reachable from login opens it. I want a hidden way in: opening the app through the enable-debug deep link should unlock it, and then tapping the logo a few times should reveal a "Change server" button that opens the change-server screen. Ordinary users should never see it.

Today LoginActivity builds the LoginViewModel through Koin and calls LoginScreen with only the view model. The login form just draws branding.logo() with nothing interactive around it, so nothing on this screen leads to ChangeServerActivity. I will give LoginScreen an onChangeServer callback with a default of doing nothing, so other callers keep working. LoginFormContent will wrap the logo in a clickable Box that calls viewModel.onLogoTap(), and it will show a TextButton using the change_server string whenever the state's isChangeServerVisible is true. The activity's callback starts ChangeServerActivity with an Intent, so the navigation stays in the activity and not in shared UI code.

The view model counts taps only when debugModeEnabled is set. I set that flag in onCreate after creating the view model, when intent.data has scheme "evrivel" or "https" and host "enable-debug", compared without regard to case. Two edge cases matter: the intent may have no data, and a non-matching URI must leave the flag false. A test should check that taps do nothing while the flag is off, that the third tap in debug mode shows the button, that later taps keep it shown, and that clicking it calls onChangeServer. The string resource and the state field still need to be added, and the deep link needs a manifest intent filter.